On the order information screen, requesting an SMS verification code has several problems. When the server returns an empty code, the error dialog is opened straight from the background thread instead of the UI thread. When the request throws, nothing is shown at all, and the user waits with no feedback. The countdown timer keeps running after the screen is destroyed. The user account, which carries the logon token, is also printed to standard output after login. Failures should reliably show the verification-code error dialog, the timer should stop with the screen, and tokens should stay out of the log.

The verification request runs on a background thread. It calls sendSMSForVerification with the current token, and if the returned code is null or empty it calls showDialog(DIALOG_VERIFICATION_CODE_ERROR) directly from that thread. That is the wrong thread for touching the UI. If the call throws, the catch block only prints the stack trace, so the user gets no dialog at all. The activity already routes other failures, such as MSG_REGISTER_ERROR, through its Handler via uiUpdata. I'll follow the same pattern: add a MSG_VERIFICATION_CODE_ERROR constant (9984, next free below 9985), handle it in handleMessage by showing the existing dialog, and post it from both the empty-result branch and the catch block. Showing the dialog some other way would break from how the rest of this class reports errors.

In onDestroy the countdown timer `count` is never cancelled, so its ticks can fire after the activity is gone. I'll cancel it before super.onDestroy(). I need to check that `count` is always assigned by the time onDestroy can run. If it is created lazily, this would throw, so that still needs a look.

After login the code prints the UserAccount object, which probably includes the logon token, so I'll drop that println. PassportServiceClient also prints raw login and register results, which carry the token, so those go too. A test should capture System.out while calling registerAndLoginByMobilePhone and loginByMobilePhone, then assert that neither token appears in the output. The OrderInquiryActivity cancel thread has the same swallowed-exception gap and should post its error message as well.